Mass e-mailings silently drop recipients. A population entry whose removed flag was never set, which is the usual case, is left out of the recipient list, so people who should get the mail do not. Entries with the flag unset must count as not removed and be included. Silhouette populations have a related problem: when the chosen send fields include one that silhouettes have no equivalent for, the recipient query should still work and return an empty value for that field instead of referring to a column that does not exist.

The recipient SQL built in createMassEmailingPopulationSQLQuery filters on `(PpeRemoved <> 1 OR PpeRemoved = null)`. In SQL, comparing with `= null` yields unknown, never true. `PpeRemoved <> 1` is also unknown when the column is NULL. So any entry whose PpeRemoved was never written is filtered out. Only rows with an explicit non-1 value get through. The fix is to use `IS NULL`. I am keeping the `<> 1` branch as it is, because explicitly removed entries must still be excluded.

For silhouettes, the query only borrows the join tree and table alias from the SqlQuery built on `PpeSilID:SilID`. It then appends every requested field name as `alias.field`. A field with no silhouette counterpart produces a reference to a nonexistent column and breaks the whole query. I could try to map such fields through SqlQuery the way the other branch does. But there is nothing to map them to. So inside that loop, any name in noSilEquivalentKeywords gets `NULL AS "name"`. Every other name keeps being read from the alias as it stands. This keeps the column list and the aliases the same for whatever consumes the result, so downstream code still finds every expected column. I am also updating the comment above the silhouette branch to describe this.

A test should pin the regression that matters most. It creates a person population with one entry that has no PpeRemoved value and uses PerMail as the send field. It then builds the SQL through MassEmailingHelper and checks that selecting from it counts exactly one recipient. Before the fix that count is zero. A silhouette test with a field that has no silhouette equivalent would be worth adding later.